The bills mapper is hard to read and maintain because it calls helpers through names that say nothing about their behaviour. The first-item lookups use an opaque collections helper, the fallback money amount is built with two extra nulls and a trailing number nobody can explain, and the error result is typed with a cryptic class name. I want the mapper to say plainly what it does: first item or nothing, a default zero amount in SGD, and a failed single. Its behaviour must stay exactly the same. This matters because readers cannot check fallback or error handling without guessing.

Right now the mapper builds each bill card from the current bill's items. For the title, description and due date it gets the items list and takes the first entry through `CollectionsKt___CollectionsKt.B0`, then reads one field. If the bill, the list, the first item or the field is null, the value falls back to "". When the total is missing it builds `new MoneyAmount("SGD", zero, "S$", null, null, 24)`. On error it returns a `cz.g_2` that wraps a `Functions.u_2`. An `HttpException` becomes an `HttpStatusDetailedException` carrying the status code and the message parsed from the error body. Any other throwable is wrapped as it is.

The trouble is readability, not behaviour. `B0` tells a reader nothing. `cz.g_2` hides the fact that the result is a failed single. The `null, null, 24` tail on the money amount has no meaning I can state. The comments had to do the explaining. I want the code to explain itself: `CollectionsKt.firstOrNull` for the lookups, `io.reactivex.internal.operators.single.SingleError` for the error result, and the plain three-argument `MoneyAmount("SGD", zero, "S$")`.

I could just add more comments and leave the calls alone, but that keeps the confusion in the code. Changing the names is cheap and does not touch control flow, since every null check and fallback stays where it is. The same renames of `CollectionsKt___CollectionsKt` and `cz.g_2` belong in the other mappers and consumers that use them, so one vocabulary runs through the codebase. This file should not drift from them.

Edge cases need care. `firstOrNull` returns null for an empty list as well as giving the first element, so an empty items list still lands on "", the same as a null list. The money amount is the real risk. I still need to check that a three-argument `MoneyAmount` constructor exists. I also need to confirm it leaves the two remaining fields null, the same as the current call, because I cannot say what the trailing 24 meant. The error type changes from `cz.g_2` to `SingleError`, so I should check that callers only treat the result as a single and do not name the old type.

Tests should pin down four things. First, a null items list, an empty list and a first item with a null title, description or due date each give "". Second, a present first item gives its value. Third, a missing total gives a zero amount with currency "SGD" and symbol "S$", and the other fields are the same as before. Fourth, an `HttpException` gives an error single whose throwable is an `HttpStatusDetailedException` with the response code and parsed message, while any other throwable comes through as it is.